The marketplace filter's sort radio group currently gets its checked-change handling from the general repository-call class, ApiTask. That class has nothing to do with sorting and it now pulls in view and adapter dependencies. Sort handling should sit in its own marketplace-filter piece and behave exactly as it does now.

Today FiltersAdapter sets an ApiTask as the radio group's OnCheckedChangeListener. ApiTask is a blocking repository call that is tagged by a kind number. It also carries a special constructor, kind 20, that takes the itemView and the adapter, plus an onCheckedChanged that casts target back to FiltersAdapter. That method maps the checked id to a sort of "price" or "title" and an order of "asc" or "desc". It writes both onto the filters and notifies the listener. It returns early when filters is null or allowFilter is false, so the row's initial check of nameAscButton does not fire.

I'll move this logic into a dedicated listener class in the marketplace filter package. It will hold the itemView and the adapter directly, so no cast is needed. ApiTask then loses the interface, the constructor and the imports. The allowFilter guard and the id-to-sort mapping must stay identical. A test should check that the initial check is ignored, and that each of the four buttons produces the right sort and order and calls onSortChanged.